The rdbms mapping writer decides whether a descriptor is a WebLogic 5.1 RDBMS persistence file by comparing its DTD code with the bare number 203. Nobody can tell what 203 means without looking it up. Replace it with the project's named identifier for that descriptor so readers and maintainers can follow the check.

In Ias65RdbmsMappingWriter, each recorded output file is checked against `type == 203 || filePath.endsWith("ibm-ejb-jar-ext.xmi")`. Matching entries are remapped, and an ibm-ejb-jar-ext.xmi entry also gets its earlier files added to its own list first. The 203 is a magic number, and the same habit shows up in the EJB jar writer (202), the web writer (105, 101), MahaDtdUtils and the convertor reader selection. I am replacing all of these with the named constants in AppServersInfo in one pass. For this file the one I need is AppServersInfo.WEBLOGIC510_WEBLOGIC_RDBMS_PERSISTENCE_DTD, which also needs an import.

Behaviour must not change. That holds only if the constant equals 203, and I still need to check that in AppServersInfo. The filename test on ibm-ejb-jar-ext.xmi and the null reported on early failure stay as they are. A test should confirm that a type-203 descriptor, and also an ibm-ejb-jar-ext.xmi file, still take the remapping branch.